The in-app web screen behaves badly in three ways. After the user follows a link within the shop site and then leaves and returns to the app, the screen should still show the page they navigated to, not jump back. The page's geolocation prompt should be granted only for the shop's own pages and refused for other origins. The location bridge that pages call should hand the address only to a shop page, and skip delivery while another site is showing. The item list fragment should also load its data exactly once when first attached.

WebActivity opens the URL from its intent and wires a WebViewClient, a WebChromeClient and an "ilocation" JavaScript interface whose baiDuLocation method later calls back into the page with javascript:baiDuLocationResult(...). It probably loads the intent URL again in a lifecycle callback that also runs on restart. That would explain losing a same-site navigation such as the faq page after a pause, stop, restart, start and resume. It also probably grants geolocation prompts without checking the origin, and injects the location result into whatever page is current. I still need to look at how the activity handles each of these, and at how ItemsFragment triggers its lazy load, so that attaching it runs the load once.

My plan is to load the intent URL only on first creation, and never from the start or resume path. For geolocation and the bridge, I want one origin check: compare the origin's host with the shop's host and nothing looser. The bridge should read the web view's current URL at the moment the result is ready, not when the request was made. A location fix arrives asynchronously, and the user may have navigated away in between. When the current page is foreign, the result is simply dropped. I prefer this over filtering inside shouldOverrideUrlLoading. Other code suggests that link handling already sends foreign URLs to an external activity, but history navigation and redirects can still land on a foreign page.

For edge cases, the origin passed to the prompt carries a trailing slash, and the same host can appear over http and https, so the check should compare hosts and not raw prefixes. An empty URL or about:blank should count as foreign. The failure text, "获取定位信息失败", should go only to a shop page too.

For the test, I keep the ActivityController so I can cycle the lifecycle and assert that the last loaded URL is still the faq page. I feed two geolocation prompts and check that only the shop origin is allowed. For the bridge, I make the fix fail, push a foreign page onto the history, invoke it, and assert that the last loaded URL still holds the earlier Beijing result. Then I push the shop page back and expect the failure callback. In the fragment test, I assert that the lazy-load counter is 1 right after the transaction executes.